Several views, adapters and fragments refer to layouts, view IDs and drawables by raw integers such as 2131559118, not by their resource names. These numbers are assigned at build time. They can silently point at the wrong resource, or at nothing, once resources are added, removed or reordered. The image fragment for the user detail screen is one of these. Every such place should name its resource symbolically, so the code stays correct across builds and can be read.

In UserDetailImageFragment, onCreateView inflates a layout by a literal integer. It then looks up three children by literal IDs through ViewBindings.findChildViewById: the cover PhotoView, the LoadingView and the main PhotoView. The local i holds the ID currently being looked up, so that a failure names the first missing view. Nothing ties these numbers to the real resources. Any change to the resource table can make inflation fail or bind the wrong views, and a reader cannot tell what is meant. The fix is to use the generated R constants: R.layout.user_detail_fragment_image, R.id.iv_cover_fg, R.id.loading_view and R.id.photo_view. This also needs an import of com.dratarex.pingwu_android.R. I assign i from the same constants so the error still names the right view. The null-check chain and the construction of UserDetailFragmentImageBinding stay as they are.

The same literal pattern appears in many other places: ShowVideoPlayerFgt, GridAdapter, BaseRecyclerAdapter, PhotoGridAdapter, MyQuestionActivity, PreviewImgVideoPlayer and several data-binding impls that fill sViewsWithIds. I treat all of them the same way. I do not use getIdentifier lookups, which are slower and checked only at runtime; R constants are checked at compile time. I still need to confirm that each named resource exists with the expected view type. A test should inflate the fragment and assert that the binding is non-null and that both PhotoViews and the LoadingView resolve.